The date picker tells its skin which piece it is asking about by setting `part` on a `DatePickerSkinInfo` to a bare integer: 1, 2, 3, 4, 5, 6, 7, 8 or 11, with no name attached. Nothing at the call sites says which number means the outer area, the border, the separator, a day cell or the today label. Anyone reading the picker code, or writing a custom skin, has to work out the meaning by guesswork. I want every part identifier to have a clear, documented name that callers and skins share. The numbers must stay the same so existing skins keep rendering exactly as before.

Right now `SDatePicker`, `SDay` and `SWeekHeader` all fill in a `DatePickerSkinInfo` and set `part` to a literal before calling `getSize`, `getFont`, `drawBackground`, `drawDecoration` or `drawBorder`. The paint paths use 1 before drawing the background of `_borderRect` and 5 before drawing the decoration rectangle built from `_x1`, `_y1`, `_x2` and `_y2`. The layout code uses 3, 5, 4 and 2 to get the outer offset, the decoration offset, the item offset and a fourth size. The font lookup uses 7 for day cells and 8 for the week header. The today label uses 11, and the month background uses 6. Each number only means something if you read the skin implementation side by side with the caller.

The root problem is that the contract between the widget and its skin is an unnamed integer protocol. It is easy to pass the wrong number, and a reviewer cannot spot it. Each skin has to repeat the same guesswork.

My plan is to give each value a named constant on `DatePickerSkinInfo` itself, since that is the object that carries `part`. The names follow how the call sites use each value: `DATEPICKER_AREA` (1), `DATEPICKER_AREA_BORDER` (2), `DATEPICKER_AREA_MARGIN` (3), `DATEPICKER_AREA_INSET` (4), `DATEPICKER_AREA_SEPARATOR` (5), `MONTH_AREA` (6), `DAY_ITEM` (7), `HEADER_ITEM` (8) and `TODAY_STRING` (11). I am keeping plain int constants rather than switching `part` to an enum. An enum would be a larger, breaking change for any skin that already compares `part` against integers. Named ints with the same values change nothing at runtime and stay source-compatible for third-party skins. Values 9 and 10 are not used at these call sites. I should check what they mean in the skin code before deciding whether they need names too. I will not invent meanings for them.

The values must be exactly the old numbers. If any constant drifts, a skin that still matches on the literal will quietly draw the wrong piece or return the wrong size or font. That would be hard to notice visually, because some of the parts, such as margin and inset, only affect spacing. Adding names does not change the paint order, the rectangles or the fill with `getBackground()`.

Beyond `SDatePicker`, the same literals appear in `SDay` (7 for the day part) and `SWeekHeader` (8 for the header). They should use the same constants so the whole package agrees. The skin implementations that read `part`, such as whatever class backs `DatePickerSkin`, probably branch on these same numbers. They still need a look and should move to the constants, so that both sides of the contract read the same way. Any other place that constructs a `DatePickerSkinInfo` also needs checking.

For tests, the important thing to pin down is that each named constant keeps its old integer value, so a simple assertion per constant guards the compatibility promise. Beyond that, a rendering or layout check should help: for example, comparing the computed preferred size of the picker and the fonts returned for day and header items before and after. That would confirm behaviour is unchanged.